The store locator screen is hard to read and maintain because it calls methods with short, unclear names: one rebuilds the store list, one reads the banner carousel's position, and one logs Places autocomplete results and errors. Nobody can tell at a glance what these calls do or check them against library documentation. I want the screen to use the proper, readable library calls and the project's usual logging library, while behaving the same. Stores should still refresh, banners should still auto-rotate and wrap, and selected places or errors should still be logged.

Today, when a store fetch succeeds, LocateStoresFragment clears `stores`, calls `binding.recyclerView.M1()`, then adds any returned stores and calls `M1()` again. From how it is used, `M1` probably asks the recycler's models to rebuild, so the readable call is `requestModelBuild()`. In the banner timer, `lm.a2()` is the index that the carousel steps forward from and wraps at, so it is `findFirstVisibleItemPosition()`. In `onActivityResult`, `a_2.d` logs the chosen place and the error status, and `status.g()` is the status message. I will switch these to `Timber.i` and `getStatusMessage()` and drop the `a_2` import for `timber.log.Timber`.

I am renaming calls in place rather than reworking the logic, because the goal is readability and the comments already describe the behaviour I need to keep. Store data that comes back null still leaves the list cleared. The carousel still moves one past the first visible item below the last index and returns to 0 at it, and the try/catch still keeps one failed tick from killing the Timer thread. I leave those branch conditions as they are. If the first visible position comes back as `RecyclerView.NO_POSITION`, the first branch scrolls to 0, and that is the same outcome as now. The one judgement call is the log level. I am not sure `a_2.d` maps to info, so I will check that `Timber.i` gives acceptable output.

The same cleanup touches other screens. WishListFragment gets `findFirstVisibleItemPosition()` and `show()` on the action bar, and its observer types become `JsonObject`. ProductDetailsFragment gets `withModels` and `JsonObject` observers. Any other callers of these short names still need a look. A test should pin down that a success with store data shows those stores and a success with null data shows none. It should also check that the banner tick advances from a middle index and wraps to 0 from the last one.